The Robolectric screen tests reach for two helper classes at once. Waiting and the test server come from one, while laying out an activity, collecting visible texts, picking a list row, tracking started intents and logging in the demo user come from another. CouponPopsTest also keeps its own private routine for finding a shown popup dialog. Tests like NewHomeFragmentTest, MessageActivityTest and SellAccountInfoActivityTest end up mixing both classes line by line. I want the common screen helpers in one shared place that every test uses the same way, so new tests stay short and the helpers do not drift apart.

Right now NewHomeFragmentTest calls `Trade.await` to wait for the header and game list. It then switches to `Screens.layout(a)` to lay the activity out, and uses `Screens.texts`, `Screens.row`, `Screens.forgetStarted`, `Screens.started` and `Screens.login` for the rest. MessageActivityTest, SellAccountInfoActivityTest and CouponPopsTest follow the same split. `Trade` supplies the server and the waiting, and `Screens` does everything that touches views or intents. The split has no clear line. Waiting for data and then reading it off the screen are one step in every test, but a reader has to keep two helper classes in mind to follow it.

CouponPopsTest adds a third copy of the same idea. Its private `popup(Activity, Class<? extends BasePopupView>)` walks `ShadowDialog.getShownDialogs()`. It skips dialogs that are not showing or whose content child is not the requested popup type. It then unwraps the child's context through `ContextWrapper` until it reaches the activity. Any other test that needs an XPopup dialog would have to copy that loop. So I am moving it next to the other shared helpers as a public method on `Trade` that takes the same arguments. That lets CouponPopsTest drop its imports of `Activity`, `ContextWrapper`, `ViewGroup`, `BasePopupView` and `ShadowDialog`. The matching rules must carry over exactly. If the context walk or the `isShowing` check were loosened, a popup from a previous activity could leak into a later test.

I am putting the helpers on `Trade`, not pulling `await` into `Screens`. The tests already build their server with `Trade.server()` and wait with `Trade.await`, so `Trade` is the natural home. I am also renaming `login` to `loginDemo`. The old name hides what it does: it signs in the server's fixed demo user, not an arbitrary account. The new name says that at the call site, next to assertions that rely on that user's data. The behaviour of each helper should stay the same. `started()` still returns the next started intent, and `forgetStarted()` still clears what came before. The `tapsOpenWhatTheyName` test depends on that ordering, because it clicks four views in a row and reads one intent after each.

Not everything moves in this step. In `pullToRefreshAsksTheServerAgain` the swipe gesture stays as `Screens.pull(refresh)`. I am only moving the helpers the other tests share. Pulling a refresh layout is specific enough that I will leave it for now. Inside the same test, the await lambda that re-lays out the activity and checks that the sold account "三国名将录 全橙将号" is gone switches to `Trade.layout` and `Trade.texts`. The `finally` block that removes "3003" from `soldAccounts` is unchanged.

Other call sites have to be updated too. Every test that still imports `Screens` for these helpers needs the same rename, and other screen tests probably use them as well, so I will search the test tree for them. Whether `Screens` keeps only `pull` or gets folded in later is something I still need to look at. Either way, nothing may still call the old `Screens.login` once it is gone.

The tests are themselves the check. NewHomeFragmentTest should still see "12,580" and "剑影江湖" in the header. It should still open SearchActivity, NewGameDetailsActivity with cid "2001", WantBuyActivity with classify 3, and NewGameAccountActivity for the first game. The floating button should still go to LoginActivity before login and MessageActivity after. The coupon tests should still find `CouponMainPop1` and `CouponMainPop2` through the moved dialog finder. If those all pass unchanged, the move kept the behaviour.